When a receipt line uses the small-text size (size 0), the app sends printers a byte sequence that is not the standard ESC/POS print-mode command. The small size then does not apply reliably. Size 0 should use the same print-mode command as the other sizes.

In both printing helpers in this file, the size 0 array starts as 0x1B, 0x14, 0 and then has its low bit set. The result is 0x1B 0x14 0x01. The other size arrays right beside it (0x20, 0x10, 0x03) all use 0x1B 0x21, the ESC ! select-print-mode command. 0x14 is not that command, so a standard ESC/POS printer will not read the byte that follows as a mode value. That is the bug. I am keeping the low-bit OR as it is and changing only the second byte to 0x21, so size 0 sends ESC ! 1. That probably selects the smaller font.

The same mistaken array shows up in other report and order fragments, in one case written in decimal as 27, 20, 0. I need to search the project for both the hex and the decimal forms. One comment in this file spells out the resulting bytes, so it needs updating to match. A test should capture what size 0 writes and check that it is exactly 1B 21 01.